In the pack status control form, the labels tab is a dead end today. Its rows list each pack's ordered, labelled, assembled and sterilized counts, but a row cannot be opened, so nobody can see which orders lie behind the numbers. Users want to open a label row and get a read-only view of that pack's counts together with the open orders for its product, size and finishing method. That lets them explain a shortfall without hunting through other screens. Opening a row must never allow the data to be edited.

Right now the labels table is built with only CONFIG_REFRESH, CONFIG_PRINT and CONFIG_SHOW_COLUMNS, so there is no modify action. Its createDataEntryDialog returns null. The panel can refresh, print and pick columns, but a row offers nothing beyond what is in the grid. To open a row I need CONFIG_MODIFY in the super call and a real dialog from createDataEntryDialog.

The dialog can be a small private JDataEntryDialog subclass. It is built from the access level and the table model, titled from the "titleShowOrders" key in the ORPackStatusControl_Res bundle, and its createPresentationObject returns a JORPackStatusControlShowOrders, which shows the pack and its orders. I don't want a standalone frame, because the base panel's modify flow already wires the selected row into the dialog. Modify implies editing, though, so I override openDialogFromExistingRow to call openDialogReadOnly(false, mode). The row then opens read only and no save path is exposed. The presentation object takes the row itself as its object, so DTOORPackStatusControlLabels has to extend PersistentObject rather than just implement Serializable. I still need to check that nothing depends on it being a plain Serializable.

The test fills the labels model with one hand-built row: OKSET / "OR set", with 3 ordered, 1 label, 2 assembled and 4 sterilized. It selects that row, calls actionModify and then inspects the dialog. The pack field should read "OKSET | OR set". The total available should read "7", which is probably labels plus assembled plus sterilized, though I should confirm that against JORPackStatusControlShowOrders. The mode should be 3, the read-only mode. The test then disposes the dialog so it does not leak into later tests.